The calorie screen code carries leftover clutter that makes it harder to read and maintain. drawFoodButtons declares three final Image variables set to null that are never used, and the real ball images live under awkward "1"-suffixed names. Two list-drawing methods each declare an unused lineSpace of 0. The selection rebuild sets selectedIndexes to null just before assigning a new array. I want this dead code gone so the screen reads cleanly, with no change to what it draws or how it behaves.

In drawFoodButtons, foodBall, selBall and foodImage are declared final and null and are never read. The images actually used are foodBall1 and selBall1, loaded inside the try block. The unused finals probably sit there only to claim the natural names. I will drop them and give the loaded images the plain names foodBall and selBall. Scoping is fine because the new locals live inside the try, and nothing outside it referred to the null ones. I will leave the per-paint icon loading through Image.createImage(AppData.foodImagePaths[i]) alone. It is a separate matter and the comment already points it out.

The two list painters each declare final int lineSpace = 0 and, as far as I can tell, never use it. The row layout comes from y and fixed steps, so removing it changes nothing, though I will confirm it has no later reference before deleting. In the selection rebuild, the selectedIndexes = null line is followed at once by new int[count], so it adds nothing. The count loop before it still counts the grams entries above zero, and the fill loop after it is untouched. Since count can be zero, an empty array results either way.

The same cleanup runs elsewhere. BodyScreen has an unused lineSpace, BaseCanvas has a redundant cast, HelpView has a temporary copy of TRACK_H, CalorieDigits has a duplicate tmp variable, and SplashScreen has a needless long cast and zero-then-reassign locals. I will keep all of these behaviour-neutral. A test, or a side-by-side look at the painted screen, should show the same ball and icon positions at y 164 and 169. It should also show the selected ball only on categoryIndex while focus is FOCUS_ITEMS, and the same selectedIndexes contents for a given grams array.